When creating or editing a favorites folder fails, the screen stays stuck: the progress bar keeps spinning and the confirm button stays hidden, so the user cannot retry or tell that anything went wrong. On failure, the form should return to its normal, usable state.

In onCreateResult, everything happens inside the branch where editBoxId.isResult() is true. That branch sets the title, handles the new or existing folder id, and finishes the activity. When the flag is false there is no branch at all, and the comment even says nothing happens. Whatever hid the confirm button and showed the progress bar before the request is never undone. The user is left with a spinner that never stops and no button to press.

The smallest fix is an else branch that reverses that state: set owner.activity.progressBar to INVISIBLE and owner.activity.confirmButton to VISIBLE. I use INVISIBLE rather than GONE, which probably matches how the progress bar is hidden elsewhere, but that still needs a check. Showing an error message would also help, but that goes beyond restoring the form. The comment has to change to describe the new behaviour. A test should feed a result with isResult false and check that the button is visible, the progress bar is not, and the activity is not finished.